The home-screen ad carousel misbehaves. After the saved position is restored at startup, the next automatic step probably starts from the wrong ad instead of the one on screen. The 5-second rotation also keeps running after the main screen is destroyed, which wastes work and may touch a dead screen. Rotation should continue from the shown ad and stop with the screen.

In the delayed restore, I read the stored index with SharedUtils.getHomeAd into now_ad_num. When adsList.size() - now_ad_num > 1, I step to now_ad_num + 1; otherwise I wrap to 0. Either way I save the new index with putHomeAd and move viewPager there. The field, though, keeps the old stored value rather than the index now on screen. The task runnable works from now_ad_num, so its next tick is probably based on a stale index and the rotation looks out of step. The fix is to set now_ad_num to the same value I save and show, in both branches, so the field, the stored value and the pager agree. The wrap to 0 needs the same treatment as the step forward.

The second problem is that task reposts itself every 5000 ms for as long as the handler holds it, and nothing ever removes it. I add onDestroy, call super, and then call handler.removeCallbacks(task), and I update the runnable's doc comment to say it runs until onDestroy removes it. I prefer this to a liveness check inside the runnable because it stops the reposting at its source. A test should check that after the restore the field matches viewPager's current item, including the wrap case, and that no tick runs after destroy.